The volume panel renderers and several settings UI pieces type their single-argument callbacks (volume change, toggles, slider updates, canvas draw blocks) with a project-local `Lambda1` type rather than Kotlin's standard one-argument function interface. This makes these Compose-facing signatures mismatch what the Compose APIs and the rest of the Kotlin runtime expect. That causes awkward casts and a risk of signature or override mismatches across the renderable interface and its implementations. The wanted outcome is that all of these callbacks use the standard Kotlin function type consistently, so implementations, wrappers and call sites line up.

Right now `VolumeIndicator7` overrides three `Render` overloads from `VolumePanelRenderable`. Each takes `onVolumeChange` typed as `Lambda1`, and the longest overload also types `secondaryCallback` as `Lambda1`. Two of the overloads just forward to `VolumePanelRenderable.super.Render`. The third builds the panel and, near the end, hands a remembered draw block to `CanvasKt.Canvas` after casting it to `Lambda1`. Compose's `Canvas` takes a standard Kotlin one-argument function. So that cast, and the parameter types, are out of step with the library. Probably `Lambda1` is just a local alias or abstract base, and it does not line up with `kotlin.jvm.functions.Function1` everywhere.

I'll switch the parameter types and the cast to `Function1`, importing it from `kotlin.jvm.functions`. The alternative the code hints at is keeping `Lambda1` and casting at each boundary. I don't want that, because it leaves the mismatch in every public signature.

Because these are `@Override` methods, the interface declarations in `VolumePanelRenderable` must change in the same step. Otherwise the overrides stop matching and compilation breaks. The same sweep covers `RenderWrapper3`, which stores `firstCallback` and `secondCallback` for re-running a Render call. It also covers `SkinSectionsKt`'s slider, toggle and `drawWithContent` usages, and `ScreenshotGuardCard` and its lambdas. Other implementations of the interface and any remaining `Lambda1` references still need a look.

The `Lambda2` usages (`content` in the wrapper) I leave alone for now. The `Function2 callback` parameter already uses the standard type. The remembered draw block stored in `buffer9` must actually implement `Function1`, or the new cast fails at runtime; I'll confirm its class does.

A test should render the panel and drive a volume change. It should check that `onVolumeChange` receives the value and that the canvas draws without a class-cast failure. It should also confirm that recomposition through the wrapper still invokes the same callbacks.